The login retry count has a different name at each layer. It is loginCount in MCLogicManager.login and timeoutRetryTime in UserLogic.userLogin. The Javadoc calls it a timeout resend count. That makes it unclear what callers are passing. We want one clear name for this value along the whole login path.

Today MCLogicManager.login takes an int called loginCount. It hands this to userLogic.userLogin unchanged, and the manager's doc says the reconnect thread passes 2. Inside userLogin the same value is called timeoutRetryTime and goes straight into socketController.sendLogin. "TimeoutRetryTime" reads like a duration, not a count. "loginCount" hides that it is about resends. Someone tracing why the reconnect path passes 2 has to keep two names in mind for one number. I'll name it repeatCount in both places. I'll also fix the userLogin Javadoc @param and the manager's doc comment so they match.

This is a rename only. Types, argument order and the value given to sendLogin all stay the same, so behaviour should not change. I still need to check whether sendLogin's own parameter uses yet another name. If it does, it probably should match as well. No test should need changing. Compiling and a quick check that userLogin still passes the caller's count to sendLogin is enough.